8-bit stereo audio plays wrongly through the OpenAL audio thread. It is handed to OpenAL as 16-bit mono at the original rate, so it comes out garbled. It should play correctly, the same way 16-bit stereo already does. Separately, stopping the player thread should reliably take effect.

When bits is 8 and channels is 2, the constructor currently picks AL_FORMAT_MONO16 and sets bytes to 2. That tells OpenAL each sample is a 16-bit value, so two adjacent 8-bit left/right bytes get fused into one sample. The rate is also left unchanged. The comment I'm adding says the 16-bit path plays interleaved stereo as mono at twice the rate, and 8-bit should follow that convention rather than switching to AL_FORMAT_STEREO8. So the fix is AL_FORMAT_MONO8, with samplingRate doubled. bytes stays 2, because one stereo frame is still two bytes.

The running flag is cleared from another thread to shut the player down. Without volatile, the loop may never see that write, so I'm making it volatile.

A test should build an 8-bit stereo thread at 22050 and check that format is MONO8 and samplingRate is 44100. It needs an AL context and should delete the source afterwards.